Key backgrounds tinted from "libkbd_bg_key_whole_black" bleed into each other. Tinting the pressed state, the normal state or a theme's key colour also changes every other user of that drawable, so keys end up in the wrong colours. Each tinted copy should keep only its own colour.

In OverlayChildMainMenu, for a photo theme, I fetch "libkbd_bg_key_whole_black" twice from getResourceManager(). I tint one copy with theme.normalKey.bgPressed and the other with bgNormal, then add both to a StateListDrawable. ThemeManager does the same with keyTheme.bgColorNormal and bgColorPressed. Drawables loaded from the same resource share their constant state, which probably holds the tint, so tinting one copy also tints the others. The likely result is that the last tint applied wins, and the pressed and normal states may show the same colour.

Calling mutate() on each fetched drawable before tinting gives it its own state. That is cheaper than building a new GradientDrawable per colour, and it keeps the existing setTint and GradientDrawable paths as they are. I need to make the same fix in both ThemeManager branches. The setAlpha on the StateListDrawable probably also benefits. A test should check that the pressed and normal drawables keep different tints, and that a fresh getDrawable of the resource is not recoloured.